The location card's popup menu in location search shows up, but choosing an entry has no effect on the pressed row. Choosing "delete" should remove the location the way a swipe does. Choosing "set as home" should make that location the fixed home location and turn off geolocation, with the list refreshing to match.

Today the menu callback forwards the chosen index and the pressed item to the presenter's `selectItem`. The presenter has no such entry point, so nothing acts on the choice. The pressed item arrives as a `ContentItem`, which `LocationListItem` now extends. I'll add `selectItem(menuIndex, item)` to `LocationSearchPresenter` and find the row by looking up `indexOf(item)` in `listItems.value`. If the list is null or the row is no longer present (index below 0), I return early. The item may be gone by the time the menu fires.

For index 1, I reuse `onItemSwipe(position)` rather than duplicating delete logic. That way undo and `onItemDeleted` behave the same as a swipe. For index 3, I set `isGeoLocationEnabled = false`, set `fixedHomeId` to that row's `locationId`, call `apply()`, and then rebuild `listItems` with `createLocationItems()` so the home marker updates. Other indices are ignored.

A test should cover three things. Index 3 changes `fixedHomeId` and disables geolocation. Index 1 matches swipe deletion. An item that is not in the list changes nothing.